An update download served without a Content-Length (chunked) never reports completion, and a download that the server rejects leaves the notification stuck with no failure shown. Both cases should end properly: a finished file offered for install, or a retryable failure.

Right now DownloadThread computes progressPercent by dividing downloaded by service.totalSize. It only signals success with sendEmptyMessage(0) when retryCount equals totalSize. When the length is unknown, totalSize is negative, probably -1. The percentage is then garbage and the equality never holds, so the handler never hears that the download finished. When the guarding check fails, probably on the response status, the thread sends nothing, so the UI never learns of the failure. I also never flush bos before signalling success, so the installer could read a short file. The HttpClient connection manager is never shut down either.

I'll treat a negative totalSize as unknown. Progress stays at 0, and reaching end of stream counts as success. I'll flush before signalling. The failing branch will send -1. In the finally block I'll shut down the connection manager. DownloadApkDialog needs the same handling. A test should serve a chunked body and check that the saved file is complete, with the success notification text. A second test should use a missing URL and check that the failure notification shows 0%.